The splash screen's update check keeps running after the splash screen is closed, so its callbacks can still fire against a view that is gone. That risks crashes and leaked activities. The request should stop once the screen's lifecycle ends.

In SplashPresenter.checkUpdate, the model's checkUpdate observable is delayed by 500 milliseconds, passed through RxUtils.transformer1(), and subscribed with an HttpSubscriber built on getIView(). Nothing ties this subscription to the screen's lifecycle. If the user leaves the splash, or it finishes on its own during the delay or while the request is in flight, onNext still runs and acts on a view that is already gone. It also keeps a reference to that view until the request completes.

The presenter exposes bindToLifecycle(), probably inherited from AbsPresenter, so I compose that into the chain rather than keeping a Disposable and clearing it by hand in a detach callback. I place it before transformer1() and keep the delay first, so the delay and the network call are both cut off when the lifecycle ends. I still need to check how bindToLifecycle is wired in AbsPresenter so I know which lifecycle event ends the subscription. A test should confirm that ending the lifecycle before the update response arrives means onNext is never delivered.